In the add-WMTS-layer wizard, the helper message that `showHelperText` shows should be laid out by the activity itself instead of coming from the shared wizard screen's error-text helper. The message should fill the available width, have 16 of padding on every side, be centred horizontally, and use the theme's error colour, so it matches the current colour scheme. Recomposition must keep working: when the message changes, the text should update, and an unchanged message should still be skipped. The wizard's skip and restart behaviour should otherwise stay as it is.

Right now `showHelperText` opens a restart group with key 1562810260. It builds `dirty` from `changed` and from whether `message` changed. When `composer.shouldExecute` allows it, the function just hands off to `WmtsWizardScreen.wmtsErrorText`, passing the message bits `dirty & 0xe`. If not, it skips to the group end. The restart scope is registered as a lambda that calls `showHelperText` again with `updateChangedFlags(changed | 1)`. So how the message looks is decided entirely by that screen helper, and the activity has no say in the layout or colour.

To get a padded, full-width, centred, error-coloured message, the activity has to emit its own container and text. This function is written against the raw `Composer` API, not the inline `Column` call. So I emit the column node directly. The modifier is `fillMaxWidth(1.0F)` wrapped in `PaddingModifiers.paddingAll(..., 16.0F)`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. Then I read the compound key hash and the current composition-local map, and materialise the modifier. After that I start a reusable node and either create it with `ComposeUiNode.Companion.getConstructor()` or reuse it. I push the measure policy, the resolved locals, the key hash and the modifier through `ComposeNodeHelper.update` (plus `updateKeyHash`), and close it with `endNode`. I'd rather follow the layout-node sequence that the inline `Column` body uses than add another wrapper, because a wrapper would bring its own restart group and flag passing for no gain.

For the colour, I read `LocalColorScheme` with `composer.consume` and resolve `ColorSchemeKeyTokens.Error` through `ColorSchemeKt.fromToken`. That way the text follows the active theme and doesn't use a fixed colour. The text goes out through `Sender.text`, with the message first, the error colour third, and defaults for everything else. Only `dirty & 0xe` is forwarded as its changed flags, because the message is the only parameter whose stability this function knows. Passing any other bits would tell the text call something false about arguments it gets as defaults.

The restart lambda becomes a small named `Function2` that holds the activity, the message, the original `changed` value and a kind byte of 23. Its `invoke` calls `showHelperText(text, composer, updateChangedFlags(changed | 1))`, so restarts behave as before. That class lives in another package and calls `activity.showHelperText` directly. I need to check that `showHelperText` can be reached from there, and make it accessible if not. I also need to confirm that the byte 23 does not clash with other uses of the same holder class.

The imports grow to match: `Arrangement`, `ColumnKt`, `SizeKt`, `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `CompositionLocalMap`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode`, and the project helpers `ComposeNodeHelper`, `LabelComposable`, `PaddingModifiers` and `Sender`. Once this function stops calling `WmtsWizardScreen.wmtsErrorText`, that helper may have no callers left. That still needs a look before I decide whether to keep it. The skip branch and the restart-group keys stay the same. The node has to be opened and closed inside the executing branch, so the group structure stays balanced when it is skipped.

A test should render `showHelperText` with a sample message. It should check that the text appears in the theme's error colour, centred in a full-width container with 16 of padding. It should then recompose with a different message and check that the text updates. Recomposing with the same message should skip. An empty string is worth covering too, to make sure the padded container still lays out without crashing.